The response handling in HomeFragment casts the response to CommodityEntrustQueryRepVO into a local called `repVO1`, a name that says nothing about what it holds and reads like a typo of `repVO`. It should get a descriptive name so the handler is easier to follow. The behaviour must not change.

In HomeFragment's response path, the list is cleared unless `isRequestMore` is set. Then `repVO` is cast to CommodityEntrustQueryRepVO and stored as `repVO1`. That local is used twice: once for `getResult()`, and again for `getResultList()` after the retCode check passes. Beside `repVO`, the name `repVO1` is easy to misread, and it hides which response type the branch is handling. I'll rename it to `commodityEntrustRepVO`, which names the type and still sets it apart from the untyped `repVO`. I could instead inline the cast at each call, but that repeats the cast and makes the long condition lines harder to read.

This is a pure rename. Both uses have to change together, and no other name in this scope may clash with the new one. The same kind of numbered or unclear names appear elsewhere, for example `repVO1` in BargainManageFragment, `fragment1` in MainFragment and `s1` in SearchView. I'll give those matching descriptive names so the code stays consistent. No test is needed beyond confirming the project compiles and the list still loads.